When a native feed ad loads, the response-tracking call reads the slot ID and SDK name from the mediation manager's show-eCPM info. If that info is absent, the load callback crashes and the ad is never delivered. Loading should continue and tracking should record empty values instead.

In MNativeAdHolder, the load-success path checks that mTtFeedAd and its getMediationManager() are non-null. It then calls getShowEcpm().getSlotId() and getShowEcpm().getSdkName() inline as arguments to ThinkTrackUtils.trackAdResponse. Nothing guards getShowEcpm() itself. If the mediation layer has not settled on a winning source yet, or has no eCPM info, the result is probably null. The NullPointerException is thrown before the listener is notified, so one tracking field ends up breaking ad delivery.

I'll read getShowEcpm() once into a local MediationAdEcpmInfo. For both fields I'll pass an empty string when it is null, which also avoids a second call to the manager. Skipping the tracking call altogether would lose the response event, and empty strings keep the event with blank slot and SDK values. MSplashAdHolder has the same inline pattern and needs the same guard. A test should use a mediation manager whose getShowEcpm() returns null and assert three things: no exception, trackAdResponse gets empty strings, and the listener is still notified.